The Mine tab's binding classes no longer match the view model and click listener they depend on. They implement a listener interface that isn't there, and they read view-model fields under old names. The logged-in and logged-out pages need to compile and show the right avatar, name and balance again.

MineLoggedInBindingImpl implements PositionClickListener.Listener. In its executeBindings it reads vm.balance and vm.userInfo to fill the balance and user-info fields. MineVM now exposes its observables as mineInfo, mineShouYi, mineStatus and isInRv, and marks them @JvmField so Java binding code can reach them directly. The click callback interface the sibling bindings implement is PositionClickListener.OnItemClickListener. So this class refers to names that no longer line up.

I'm keeping the generated-binding shape and only retargeting names. The class implements OnItemClickListener, balance reads vm.mineShouYi, and user info reads vm.mineInfo. MineNoLoginBindingImpl and MineIndexBindingImpl get the same kind of rename, so the three pages stay consistent. updateRegistration still runs when vm is null, so a listener held on an earlier vm's field is released. I still need to check that the field types match the ObservableField types declared here, and that the onItemClick signature fits the interface. A Robolectric test should check that exactly one page is visible for each mineStatus. It should also check that setting mineShouYi or mineInfo updates the logged-in page's balance and name text.